The boolean parameters on the date/time holder interface are named `z` and the int is named `i`. Callers cannot tell what `bindTo`, `setSelectedDate` or `onPageScrolled` will do with true or false. The parameters should carry meaningful names so that the API documents itself.

In DateTimeHolder, `bindTo`, both `setSelectedDate` overloads and `onPageScrolled` take opaque `z` and `i` parameters. The implementation shows what each flag means. In `bindTo`, a false flag moves a stored empty selected date to a nearby non-empty date in the same week via `findNonEmptyDate`, and a true flag writes the date back unchanged. So it means "keep the selected date." In `setSelectedDate`, the flag triggers the move only when the date is empty, so it means "skip an empty date." The three-argument overload just forwards the flag. In `onPageScrolled`, the int is the page position, passed straight to the renderer. The boolean there I read as whether the user swiped, though I should confirm that against the callers.

I am renaming rather than replacing the booleans with enums or separate methods. That keeps behaviour and call sites unchanged. Parameter names are not part of the binary signature, so no caller breaks. The same names go into DateTimeHolderImpl and DateTimeRenderer so that the layers stay consistent, and the implementation comments that mention `z` must be updated as well. Nothing functional changes, so existing tests should still pass. No new test is needed beyond the ones that already check the empty-date fallback.